The message helper's factory is called `obtain`, the same name as Android's `Message.obtain`. That suggests pooling or recycling that readers may not expect from our wrapper. We want a plainer factory name used the same way in every network callback. The change should not alter behaviour: each callback must post the same message codes and objects as today.

Today this bind callback builds its messages with `HandlerMessage.obtain(...)`. It posts 20 when the code is "000000" and ret is "success", and 21 when ret is anything else. A JSONException, such as malformed JSON or a missing "code" or "ret" key, also posts 21. `onFailure` posts 21 but does not dismiss the waiting dialog. The problem is only the name. `obtain` reads like the Android pooled API, so people may treat these objects as recycled. I'm renaming the factory rather than keeping `obtain` as an alias. Two spellings of one call would let the old name linger, and the call sites are probably all internal callbacks like these.

The rename has to land everywhere at once. That includes the other callbacks: submit, id-repeat, the rank list and query, the JiangJin status and list, and the CenterHome info and daily coin. The `HandlerMessage` class itself still needs a look. Chained `setObj(...)` and `sendTo(...)` must keep working unchanged, and the "003017" branch stays as it is. Tests should pin the posted codes and objects for each path. For this callback that means 20 on success and 21 on failure, bad JSON and network error. For the daily coin callback it means 37 with -1 on a parse error and 37 with 0 on a network failure. A build with no remaining `obtain` calls confirms the rename is complete.